The widget that shows an image beside wrapping text is named CExLabel, which tells a reader nothing about what it does. It should carry a descriptive name that matches its purpose, so the header code in the item details and item list views is easier to read and maintain.

The composite in question pairs an imageLabel with a textLabel in a two-column GridLayout, and its doc comment calls it an image beside a label whose text wraps under SWT.WRAP. Its name, CExLabel, is unclear and hides that behaviour, so anyone reading ItemDetailsComposite's titleLabel or ItemListComposite's headerLabel has to open the class to learn what it is. I want to rename the class and its constructor to ImageTextLabel, which says exactly what it shows, and move it to a matching file.

This is a pure rename, so behaviour stays the same. The constructor signature of parent plus style is untouched, and the callers still call setText, setFont and setLayoutData as before. I have to update the field type and the constructor call in both composites. I also still need to search the rest of the project for any other reference to CExLabel, including imports, so nothing is left pointing at the old name. A compile of the whole project is the real check here. No new test is needed beyond confirming both headers still render.